The static helper on MyCamera that unbinds a device from push notifications is misspelled as unUnBindWtihDid, and so is its worker thread class. The doubled "Un" suggests a double negation, which misleads readers. The method and thread class should have clear names that say they unbind by DID, with callers and comments updated to match.

In MessageReceiver's text-message handling, when the "Subid_" + uid preferences have delete set to 1, the code logs, calls MyCamera.unUnBindWtihDid(context, uid) and returns without showing a notification. That static method reads the stored XINGETOKEN token and the subid, and when subID is positive it starts a ThreadUnBindWtihDid. The behaviour is fine. The trouble is the names: "unUnBind" reads like "bind", and "Wtih" is a typo. I am renaming the method to unBindWithDid and the thread class to ThreadUnBindWithDid, and fixing the comment in the receiver that names the method.

This is a plain rename, not a wrapper that keeps the old name. The method is public static, so I still need to search the project for any other callers of the old name and update them, or the build breaks. While I'm in there, I'm folding the temporary thread variable into a single new-and-start call. The logic stays the same: the subID > 0 guard and the early return in the receiver are untouched. There is no new behaviour to test. A compile and a check that a deleted device still triggers the unbind thread is enough.